The shared helper class that panels use for string splitting, template substitution, ceiling division and logging has a misspelled name, "Utlis". It shows up at every call site and in comments across the UI panels, including the item merge tab. That makes the code harder to read and search. It is also easy to mistype. The class should be known by its correct spelling everywhere, with no change in behaviour.

Today the item merge tab calls Utlis.replaceAll to put preview.level * 6 into Caption.itemMergeRate, and Utlis.println to log exceptions caught in its action handler. A comment beside the rate text names the same misspelled class. The other panels lean on it too. PriviRio_ActivityScreen and PriviRio_cd use Utlis.split, replaceAll, ceilDiv and println. PriviRio_ItemExchangePanel uses ceilDiv and println. The Caption header comment describes the "#" templates as being for Utlis.replaceAll. The cause is simply a typo in the class name.

I'm renaming the class itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names in use, and the misspelling would creep back in. So every reference, in code and in comments, has to move together, and the class's own file and declaration need the new name. Nothing should change in behaviour. The rate string, its position and colours, and the logging path all stay the same. The real check is that the whole project compiles with no reference to Utlis left in it. A quick test could still confirm that the merge rate for level 3 renders the value 18.